The basket OTP sheet no longer fits the rest of the phone-verification flow. The phone-number sheet and the "number already exists" sheet share one BasketOtpViewModel, scoped to the nav_otp_validate_phone_number graph. The OTP sheet still takes its own copy from the shopping graph, still uses the old action-dispatch calls and old state names, and still points at an old layout.

The OTP sheet should share that same view-model instance and react to the same send-code and verify results. It should also use the current bottom-sheet layout, so code entry, resend and the countdown work end to end.

Right now BasketOtpSheet extends Hilt_BasketOtpSheet with only the binding type k1. It gets its BasketOtpViewModel through navGraphViewModels(R.id.shoppingNav), so it holds a different instance from the one ValidatePhoneNumberSheet fills in. It also talks to the view model through dispatch with Action.ProceedWithOtp and Action.SendPhoneNumberVerification, and it matches on State.Success, State.InvalidOtp and State.Verified. The view model now exposes OtpState and plain methods: sendPhoneVerificationCode(phone) and verifyPhone(code). The sibling sheets are already being moved to that API and to the nav_otp_validate_phone_number scope, so this sheet falls out of step. The old layout, fragment_basket_otp_sheet, is also no longer the one to use. The sheet should inflate bottom_sheet_otp.

The fix is to follow the pattern the sibling sheets use. The base class gets the view-model type as a second parameter. viewModel overrides the base property and is scoped to R.id.nav_otp_validate_phone_number. I keep the comment about taking it from the same scope, because that is now actually true. I could keep a thin dispatch layer on top of the new methods, but that would mean two ways to drive one view model. So the confirm button calls verifyPhone with the pin text, and "send again" calls sendPhoneVerificationCode with navArgs.a. The state mapping is direct. VerifyPhoneSuccess replaces Success: it stores the number in p.a, navigates with action_pop, then dismisses. VerifyPhoneError replaces InvalidOtp: the red border and red text, with the field made clickable and focusable again. SendCodeSuccess replaces Verified: it makes the field focusable and shows the keyboard.

The field names on the new binding are single letters, and it is unclear what they stand for. I don't want the click handlers and the state handling to read binding.d and binding.k everywhere. Instead I add two private extension properties on k1, firstPinView for d and tvSendAgain for k, so the body keeps its meaning. I still need to check in bottom_sheet_otp that d really is the pin view and k the resend link. The countdownTask property refers to itself when it reposts, and it is used above its declaration, so I give it an explicit Runnable type to keep inference from tripping.

Behaviour that must not change: tapping "send again" hides the link straight away, and it only comes back after a SendCodeSuccess or an expired countdown. The countdown still divides toward zero, so up to 999 ms past the deadline still shows 0. Its deadline now comes from the prefs written in the view model's send-code success branch, and this sheet's own resend also reaches that branch. Other things I still need to check: the nav graph file defines nav_otp_validate_phone_number and holds this sheet as a destination, action_pop exists from there, and the generated Hilt base accepts two type arguments.

A test should show that ValidatePhoneNumberSheet and BasketOtpSheet in the same graph get the same BasketOtpViewModel. Tapping confirm should call verifyPhone with the entered code. Tapping "send again" should call sendPhoneVerificationCode with navArgs.a and hide the link. VerifyPhoneError should turn the pin field red. VerifyPhoneSuccess should set p.a, navigate and dismiss.